The speed a user types for each waypoint in the flight plan is ignored. The mission written to the drone carries only positions, so every leg is flown at the drone's own default speed, whatever was set. Each leg should be flown at the speed given for the point it heads to, and the write progress should still count and report every item correctly.

Right now getPoints builds the mission as home, a TAKEOFF to takeoffHeight, one WAYPOINT per point, then the return over home and the landing, which is points.size() + 4 items. WayPoint already carries a speed, but nothing reads it, so the drone never learns about it. MAVLink-style missions set speed with a DO_CHANGE_SPEED command that applies to the legs after it. So before each waypoint I'll add one of those, with param1 = 1 for ground speed and param2 = p.speed, in GLOBAL_RELATIVE_ALT. That changes the speed for the leg into that point. Sending it only when the speed differs from the previous point would save items, but it would also make the item count depend on the data. Always sending it keeps the count a fixed 2 * points.size() + 4, and the index arithmetic stays simple. The mission-item message probably carries no speed field, so setting speed per item isn't an option.

The count change reaches WayPointActivity. writeWayPoints stops at ADDED_POINT_COUNT + points.size(), and the WP_COUNT handler reports success only below that same bound. Both have to become 2 * points.size() + ADDED_POINT_COUNT, or the write will stop short of the last items. The test should then expect writeSucceed(7) and eight mission items for two points. Command 178 should sit at index 2i+2 with the typed speed in param2, and each waypoint at 2i+3. In flight, the drone's speed on each leg should match that point's speed. The speeds should stay below the drone's default so the check shows a real change.